On the race date question of adaptive onboarding, if the request for the earliest allowed race date fails, the error is only logged. The spinner keeps spinning and the user can never continue. A failed request should fall back to the locally computed date and let the user proceed.

On setup the presenter computes a local minimum date and a maximum date two years out. It sets shouldContinueToNextQuestion to false, shows the loading spinner, and subscribes to the server call. The success branch clears the spinner, selects minimumDate, and presumably re-enables continuing. The error branch only calls LogUtil.e, so a network failure leaves the screen stuck on the spinner with continuing blocked for good. That is the whole bug.

I'm keeping the log and mirroring the success path in the error handler. Guarded by !shouldContinueToNextQuestion, it sets the flag to true, hides the spinner, and selects getSelectedDate(), which keeps the locally computed minimum instead of a server value. The guard matters if the flag was already flipped elsewhere, for example by the user or a prior callback. It avoids resetting the picker then. I'll reword the blocking comment so it says "until the server has replied", not "supplied". A test should make the source error and then check three things: the spinner is hidden, the picker gets the local date, and continuing is allowed. A second test should check that nothing is re-selected when the flag was already true.